Session access is spread across several differently named entry points: CoreSdk, a couple of SessionManager classes, and LoyaltySdk. Each lives in its own package. Callers use whichever one they happened to import, which makes session behaviour hard to follow. All session calls should go through the single StellarSdk entry point in app.session. The header interceptor should keep behaving exactly as it does now.

HeaderInterceptor currently imports app.sdk.core.session.CoreSdk. It consults CoreSdk in two places. The first adds the SL-User-Location header, but only when the tracking flag is on, permission is granted, isSessionActive and ensureSession both return true, and the location is non-empty. The second adds Client-Id when hasValidSession is true and clientIdInHeader is set. The other interceptors, the FCM listener, the token registrar, the application class and the reset-password presenter are all moving to StellarSdk. If this class stays on CoreSdk, two session facades would coexist. I'm only swapping the import and the three call sites. The conditions and their short-circuit order stay as they are, so ensureSession is still only reached after isSessionActive passes.

This only works if StellarSdk exposes isSessionActive, ensureSession and hasValidSession with the same meaning CoreSdk had, and that still needs a check. A test should cover two cases. First, the location header appears only when all five conditions hold. Second, Client-Id is added only with a valid session and the flag set.